In the result card preview, the boolean that decides how many cards go on each A4 page has a misleading name. It suggests cards sit in two columns, but the two-card layouts actually stack two half-page cards (148.5mm high) down one portrait sheet. Anyone reading or changing the layout logic may be misled. The name should describe cards per page, and the behaviour of every layout must stay exactly as it is.

The preview builds its HTML by checking layout.startsWith("two"), which matches both "two" and "two_components", and stores the result in twoColumnPage. That flag sets cardsPerPage to 2 or 1. When it is false, the flag also appends a style block that makes each .card the full 297mm height with no border. The base .card rule gives each card a height of 148.5mm and a dashed bottom border, so two cards stack vertically on one A4 page. Nothing places them in columns. The name twoColumnPage describes a layout the code never produces. The only grid in the stylesheet is the .identity block inside a card, and that makes the name more confusing.

I am renaming the flag to twoPerPage, because that matches what it controls, which is cardsPerPage. I am not changing the startsWith check or adding explicit equality tests, because that would be a change in behaviour, not a clarification. I am also keeping the comments about prefix matching and style override order. Every use of the flag has to be renamed together: its declaration, the cardsPerPage ternary, and the full-height style condition. Other references elsewhere still need a check. A test should confirm that "two" and "two_components" still give two cards per page, while "full" and any other layout give one full-height card.